The attach-file test sends its question by dispatching the query-changed and send-message actions straight to the conversation store. That skips the input bar a user actually types into. The test should send its message through the drawn input bar, as a user would, so the test covers the real send path.

Today the test picks files through the picker, records the pending attachment URIs, and then fires OnQueryChanged followed by OnSendMessage(AttachmentSource.INPUT) on conversation.store. It then waits on the chat's history state and checks that the last user message carries the picked URLs as file attachments. Because it talks to the store directly, it would still pass if the input bar were broken. The same two-action pattern is repeated in other tests and in LoginHome.ask, so I want one place on the app harness, app.send, that types into the drawn input bar and sends. LoginHome.ask and those other tests move to it too.

Here I just call app.send with the question and drop the three now-unused imports. The wait and the assertion stay as they are. What matters is that attachments added earlier through the picker still ride along when the message is sent from the input bar, which is what the final assertEquals pins down.